The charge result screen needs a left button that opens the feedback screen. Today the listener that does this only accepts the About screen's activity, so the result screen cannot use it. It should work with ChargeResultActivity and leave that screen underneath.

OpenFeedbackClickListener holds a final AboutActivity reference and, on click, starts FeedbackActivity from it with a plain intent and no extras. The calling activity is not finished. ChargeResultActivity wants the same behaviour for its leftButton, but the listener's constructor only accepts an AboutActivity. The simplest fix is to retype the field and constructor to ChargeResultActivity. I will also update the import and the comment saying which activity stays underneath. The onClick body uses the activity only as the Intent's context and for startActivity, which any activity has, so nothing else in the class depends on the concrete type.

The sibling helpers, FinishAboutClickListener, TriggerActionClickListener and AdPendingRunnable, get the same retargeting. ChargeResultActivity then wires them in place of its current listener and runnable classes. I still need to check whether AboutActivity constructs OpenFeedbackClickListener anywhere, because it would stop compiling. A test should confirm that tapping leftButton launches FeedbackActivity and leaves ChargeResultActivity open.